The tests that drive the game through the emulator look up game state by field name, and several of those names are unclear or misleading. "hasDragLayer" is really used to mean "a game is on screen". The goal is for the tests to use the clearer field names the game code now has, so they keep working and read sensibly.

RulesTest reads game state by field name through Emulator.is and Emulator.getInt. In its ready() check and in the wait for the high-score table, it asks whether "hasDragLayer" is set. From how it is used, that flag means "a game is in progress". The field is probably being renamed in the game code, along with others such as menuIndex→screenDepth, saveData→options and cellKinds→rowItemIds. Every lookup by the old string would then fail when it runs, because the compiler does not check string lookups. So I need to update each test that names these fields.

In this file, only "hasDragLayer" changes, to "inGame". The logic stays the same: ready() still requires a game with input enabled, no active box, an empty queue (queueHead equal to queueTail), and the entryB animator at rest. The high-score wait still needs the game to be gone and screen 19 to be showing, within 20000 ms.

PlayTest, MenusTest and StartTest need the same kind of renames. The existing tests should still pass without any change in behaviour. I should also check for any other string lookups that still use the old names.